AutoAnchor's delayed steps (switching to the anchor slot, using the item, switching back, using the original item) each guard against the player having left the world with their own hand-written null check. Because every step repeats that check, it is easy to miss one or get one subtly wrong. The goal is a single shared way to run a delayed client task only while the player still exists, so that every step is protected the same way.

Today each CLion.asyncManager.schedule call in AutoAnchor's run opens with its own check on Module.mc.field_1724. Three of them return early on null. The last one folds the check into its condition alongside anchor.countSetting.getValue() < 5. The intent is plainly "skip this if the player is gone by the time the task fires", since these tasks run after sleeps and a player can disconnect in between. Putting that intent in AsyncManager is cleaner than copying it into every call. I'll add scheduleForPlayer next to schedule. It wraps the runnable, checks class_310.method_1551().field_1724 when the task comes due, and drops the task if that is null.

AutoAnchor then switches its four calls to scheduleForPlayer with the same 0 delay, and the inline null checks go away. For the last task I keep the count condition, so behaviour there is unchanged. A wrapper method is better than extending schedule with a flag, because plain schedule callers elsewhere keep their current semantics. Other modules probably have the same pattern and could move over too; that still needs a look. A test should check two things: a task scheduled this way does not run when field_1724 is null at execution time, and it does run normally otherwise.